The backup search task builds its restore dialogs through calls like c.a_2(...).a(...).b(...).c(), whose meaning is unclear from the names. Nobody can tell at a glance which call sets the title, the buttons or the list. The dialogs should read plainly, with the same behaviour as now: a single-choice list of backups with Restore and Cancel, or a "no backup found" message.

When BackupSearchTask finishes and backupFiles is not empty, it fills an items array with each file's path. It then builds a dialog through the class imported as android.support.v7.a.c, and that dialog shows a single-choice list with selectedIndex preselected, the backup title, a restore button wired to RestoreClickListener and a cancel button with no listener. When no backups exist, it shows only the no_backup_found message. The chain of a, b and c calls hides which is which. I read it as setSingleChoiceItems, setTitle, setPositiveButton, setNegativeButton and show, because of the argument shapes and their order. The empty-list branch calls b with one string and then c, which fits setMessage and show.

Other activities are moving to android.support.v7.app.AlertDialog in the same way. So I'm switching the import and writing the Builder calls by name, not wrapping the old calls in helper methods. The behaviour has to stay exactly as it is: same items, same preselected index, same listeners, and a null listener on cancel. A test should confirm that the list dialog still opens with selectedIndex checked and that Restore still reaches RestoreClickListener.